The fling-stop helper in FixAppBarLayoutBehavior calls methods named I() and ViewCompat.W0, which are not real names on the behavior or on ViewCompat. As written it is unclear and may not compile. It should use the real offset accessor and stop-nested-scroll API, with the same behavior as intended.

resetFlingIfAtEdge only acts on TYPE_NON_TOUCH scrolls. It reads the behavior's current offset. Per its comment, that offset is 0 when the bar is fully expanded and -totalScrollRange when fully collapsed. When a fling pushes toward an edge the bar has already reached (dy < 0 at 0, or dy > 0 at -getTotalScrollRange()), it stops the nested scroll on the target. The logic is fine, but the two calls use opaque names, I() and ViewCompat.W0. The intent is plainly getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH), so I'm swapping in those public names and leaving the conditions alone. I'm not rewriting the check, for example by comparing against a range cached elsewhere, because the existing equality tests already express the edge rule.

A test should pin down a few cases. A non-touch fling with dy > 0 at a -300 offset with range 300 stops. So does dy < 0 at offset 0. A touch scroll never stops. Mid-range offsets leave the fling running.